When a comic is reopened with its saved reading record pointing at the second chapter, scrolling back toward the top never brings in the first chapter, so the reader is stuck and cannot page backward. Scrolling up from any later chapter should load the chapter before it, the first one included.

In the idle branch of the scroll listener, landing within the first three positions asks for the previous chapter, unless prevPreloadIndex is 0. The code treats 0 as "nothing pending", but chapter indexes are 0-based here: chapterIndex is chapterNum - 1. So when the previous chapter is the first one, its index of 0 looks like "no request" and is skipped. I'll use -1 as the sentinel and update the comment. Wherever the index is reset after a request, and probably in updatePreloadIndexes, 0 must become -1 too. I still need to check those spots and the next-chapter path for the same mistake.

Two related problems sit in the same handler. First, lastPosition dedupes by adapter position, but prepending a chapter shifts positions. The same position can then hold a different item and get ignored, so I'll remember the ComicItem itself. Second, setProgress runs before setMax, so progress gets clamped to the old chapter's max; I'll set the max first.

The test saves a BookReadRecord at chapter 2 for book 202 and opens the activity. It waits for 2 items, then makes a small upward scroll and stops it, and expects the count to reach 5 once the earlier chapter is prepended.